The BMI calculator and several other screens set up their banner ad through calls with unclear short names (a.a.a.a.a_2.b, c_2, a_2, and a bare a method on the ad view). Nobody can tell what these do, and they do not match the published ads library. The ad setup should read as plain, recognizable ads initialization and banner loading, with the same behavior on every screen.

Right now onCreate in BMICalculatorActivity wires up the nav button and drawer, then calls a.a.a.a.a_2.b(this, getString(R.string.admob_id)), builds a c_2 request through new c_2.a_2().a(), and passes it to mAdView.a(...). AdView is already imported from com.google.android.gms.ads, so the ads library is present. Only these opaque calls and the d.d.b.a.c.c_2 import stand between the code and its standard API. I'll use MobileAds.initialize(this, admob id), build the request with new AdRequest.Builder().build(), and call mAdView.loadAd. Then I can drop the c_2 import. Fully qualified names or wrapper helpers would keep the confusion alive.

The same pattern appears in AboutActivity, VoiceInputActivity, UnitConverter, MainActivity, StandardCalculatorActivity and ScientificCalculatorActivity, so they all get the identical swap. Some of them pass a literal app id rather than the string resource, and I keep each one's argument as it is. In the BMI screen, updateUnitViews must still run last, after the ad setup. I should also check that the SDK version in the build still accepts the two-argument initialize. A check should confirm the project compiles and each screen opens without crashing. It should also confirm the BMI radio buttons and labels still reflect the stored unit system.